In a post's detail screen, a comment's "more" menu only offers basic actions. Members cannot edit or delete their own comments, and the post's space hosts and moderators cannot moderate other people's comments. The menu should offer reply to everyone, plus edit and delete to the comment's author and to the space's hosts and moderators.

Today `PostDetailFragment` can drop a comment from its `comments` list and refresh the adapter. It keeps no record of what the composer is doing, and it has no easy way to answer "who moderates this post". The menu needs both. The dialog decides whether to show edit and delete from the space's `isHostOrModerator` and the comment's `isUserComment`. The menu's actions then have to put the composer into either edit mode or reply mode. I take the space from the first comment's `card.owningSpaceTag` instead of threading a tag through the fragment. This probably needs a guard, or at least a check, because `comments.first()` throws on an empty list.

I keep the composer state as two nullable fields, `editingComment` and `replyingTo`, with private setters. `edit` and `replyTo` each clear the other field, so the composer is never editing and replying at once. The fragment is the only place either one changes.

Alongside this, the dialog gains the new menu. A small action class sends the menu choice to `edit` or `replyTo`, and a host interface handles deletion. Tests should pin down three things. Switching between edit and reply clears the other field. Edit and delete appear only for hosts, moderators or the author. Reply always appears.